When one account logs out and another account logs in on the same phone, the statistics pages still show the first account's figures. The day, week and month pages keep showing the previous user's steps, sleep and heart rate, because cached statistics carry over for as long as the process lives. The second account should see only its own figures, and where it has no data, the figures should be empty. Today one user's health data can appear to the next user.

Today `StepStatisticManage.getInstance` builds the singleton once and then returns it for the life of the process. The comment says the first caller's context is kept and later contexts are ignored. The instance holds the hour, week and month caches (`hourIndexes`, `hourSteps`, `weekIndexes` and the rest). Those caches are filled for whoever was logged in first. After a logout and a new login, the day, week and month fragments read those same caches and show the old account's numbers.

Clearing the singleton on logout would be easy to miss from whichever screen handles logout. The instance already has to know whom its data belongs to, so I will record the account at construction, taking `MyApplication.userRole` into a final `user` field. `getInstance` then rebuilds the instance when there is none or when `user` no longer equals the current `userRole`. The same account logging back in keeps its caches. The comment changes to say the context is kept until another account logs in. One edge case needs checking: `userRole` could be null at construction, and `instance.user.equals(...)` would then throw. That needs a look.

The test in `StatisticPagesTest` should record steps, sleep and heart for last Sunday and confirm that all three pages show 6400 steps. It then destroys the host, sets `userRole` to another address, and builds a new host. It should check that every figure on the day, week and month pages is empty: steps, sleep and heart on each. That shows none of the first user's figures come through any page.